The profile edit screen gives no feedback when editing is restricted. A user can tap into it and try to change their profile with nothing telling them that changes are not allowed. While the restriction is active, the screen should show a short notice explaining that the profile cannot be modified. When editing is allowed, the screen should behave exactly as it does now. At the same time, this screen and its sibling views have to keep compiling and behaving the same against the shared content-view base and screen-metrics helpers, whose member names are being changed across the project.

UserInfoView2 stores the ContentTarget it receives in a base-class field named contentTarget and sets its title through that field in onAttachedToWindow. The save path sends SaveUserInfoRequest through sendRequest when the avatar is unchanged. Keyboard handling in adjustForKeyboard estimates the status bar height as half the difference between ScreenMetrics.getScreenSize() and getWindowSize() heights. The base content view, the upload listener interface and the screen-metrics helper are being renamed together. The field becomes target, sendRequest becomes sendMessage, and the metrics accessors become getScreen() and getWindow(). This class has to follow, otherwise it stops compiling. These are pure renames here, so the title id 44, the halving in the status bar estimate and the signature-clearing step before saving all keep their current behaviour.

For the missing feedback, I plan a small package-private method on the view. It asks AppSettings.getInstance().isEditRestricted() and, only when that is true, shows a toast with StringResources.etext_user_info_modify_forbid. I am keeping it as a method on the view instead of putting the check inline in each listener because several separate listener classes drive this screen, the way UploadImageCallback calls back into host. A single entry point lets any of them trigger the notice without repeating the settings lookup. The method only informs the user. It does not block anything itself, so whichever caller invokes it still needs a look to decide whether the edit proceeds afterwards. I also need to confirm that isEditRestricted and the string resource exist in AppSettings and StringResources, and then wire a caller. Probably that is the click or focus handler on the editable fields.

A test should confirm two things. With the restriction on, invoking the check produces the forbid toast. With it off, nothing is shown. The title, the keyboard margin adjustment and the save request should behave as before after the renames.